The shell has two ways of locating a shown view by a target string: one returns the first match while searching each window root in turn, the other returns the Nth match across the activity and all windows. Both mean the same rule: a view whose id name equals the target, otherwise a TextView whose text equals it. But each spells that rule out separately, so a change to one can silently diverge from the other. I want a single definition of the matching rule used by both lookups, with no change in behaviour.

Today the Nth-match lookup collects views from the top activity's decor view and then every window, splits them into id matches and text matches, and prefers the id list if it is non-empty. The other lookup reverses the list of roots, appends the decor view, and for each root calls a static find that collects that root's views, scans them for an id match, then scans again for a text match. Both apply the same rule, id name first and text as fallback, with an id match winning over a text match among the views searched together. They are just written twice.

I will pull the rule into one static helper that takes a list of collected views, the target and the activity, and returns the id matches in order, or the text matches if there are none. The Nth lookup keeps its own collecting and bounds check (nth at least 1 and at most the size) and indexes into the helper's result. The per-root loop collects each root, asks the helper, and returns the first element if the list is non-empty. The old static find then goes away. Folding the per-root search into the Nth lookup would not work, because searching root by root, first root first, is its own ordering and has to stay.

The per-root result must not change. The first id match in a root is still the first element of the id list. When a root has no id match, the first text match is returned. Roots without any match are still skipped. A test should pin down that id beats text within one root, that text is the fallback, that an earlier root wins over a later one, and that nth out of range gives null.